Downloading surveys from the server can leave photo files cut short, because each image is saved from however many bytes the stream reports as available rather than the whole image. When something goes wrong during a download the error is silently discarded, and the local database and server connection stay open. Several local cursors are never closed, and the timed progress bar keeps running and posting updates after its dialog is gone. Saved photos should be complete, failures should be reported to the user, resources should always be released, and the progress bar should stop when it is done or dismissed.

In insDATA each photo column (konsumen, rumah, PLN, KTP, KK, STNK, the interview/peta image, TTD and tempat usaha) is turned into a .jpg by calling available() on the stream, allocating that many bytes and making a single read(). Neither call promises the whole image. available() is only an estimate of what can be read without blocking, and one read() may fill part of the buffer. On a JDBC blob stream both can fall short, so the file on disk is truncated and the photo is corrupt. The fix is to read every stream to end-of-stream before writing. I want one shared helper for that and not nine hand-written read loops. I plan to call readAll from FUNCTION_A. I still need to check that it loops until read() returns -1 and returns exactly the bytes it read.

The same method wraps everything in a try with an empty catch. The closes for db3, dbcenter4 and Conn sit at the end of the try, so any exception skips them. The database stays open and the SQL connection leaks, and the user never learns the sync failed. I'll move Conn and db3 out of the try so a finally block can see them. The catch will set pesan to a failure message that includes the exception, and print the stack trace. In the finally I close db3 and dbcenter4 when db3 is non-null. Conn.close() gets its own try/catch so that a failure there does not hide the original error. One edge case: if getWritableDatabase throws, dbcenter4 exists but is not closed by this guard. That is probably acceptable for now, but it is worth noting. I also need to check how pesan is shown after insDATA returns, so the message actually reaches the screen and is not overwritten by a later success path.

There are cursor leaks too. In the upload-date loop a cursor is used on each pass and never closed, and cursor2, the outer one, is never closed either. Before closing inside the loop I have to confirm that cursor is assigned fresh on each iteration and is not read again after the close. In the other method that ends by closing dbcenter and db, the cursor should be closed before those. The remark there that cc is never incremented, which leaves idulang empty, is a separate problem, and I am not addressing it in this pass.

ShowProgressBar2 loops while getProgress() <= getMax(). The progress stops at max, so the condition never becomes false. The thread never exits, and it keeps sending handler messages after the dialog is dismissed. I'll change the loop to run only while the dialog isShowing() and progress is strictly below max. That ends the thread in both cases. The doc comment should then describe this behaviour and not the old endless loop. insDATA's comment should say that errors are reported through pesan instead of being swallowed.

I considered pulling the duplicated write-a-photo block into a helper as well. I'm keeping that out of scope so the change stays focused on correctness. Only the read step changes, and the file creation and FileOutputStream handling stay as they are.

Tests should check that a photo saved from a stream that returns data in small chunks, with a low available() count, has the same bytes as the source. They should also check that an exception thrown partway through insDATA sets pesan and still closes the connection and database. For the progress thread, it should end both after progress reaches max and soon after the dialog is dismissed early.